The canvas view model is behind the core layout library. PanelLayoutLook now has four flags: fold, layout on, being edited, and collapse. The view model still builds it with only the fold flag. The screen also cannot ask how far a folded bar has slid toward its edge. The brush cursor settings (when the cursor shows and how its outline is coloured) are not held in the view model either, so they do not survive a restart. The view model should expose all of this, so that the canvas can draw folded bars and the settings screen can keep its cursor choices.

Right now the view model's panelLayoutLook starts as a PanelLayoutLook built only from the fold flag. That constructor no longer exists: the core type now carries fold, on, edit and collapse, so this line stops compiling. I need sensible defaults until core sends a real look. Fold offered and collapse offered both seem right, since both are capabilities that should be available from the start. The layout should be on, because otherwise the colour picker floats free. It should not be in editing, because nobody has started editing yet. So the default is true, true, false, true, and the doc comment should name all four flags so the order is clear.

For the bars, getBarPlace already calls syncPanels and then asks barLayout.shown. A folded bar needs a second query, collapsePlace, which gives back an EdgeCollapse in the bar's own widths and heights, or null while the bar is out. I'll add getBarCollapse next to getBarPlace with the same syncPanels call first, so the two never disagree. I'm not inventing a separate collapsed flag in the view model, because core already holds that state and I'd only be duplicating it.

For the cursor, I'll add two MutableState fields, cursorShows and cursorStyle. They are read in the constructor from prefs under "cursor_shows" and "cursor_style", defaulting to 0, and mapped through values() by ordinal, since the settings chips keep their ordinals. A stored ordinal past the end of the enum would throw, so the enums must only ever grow at the end. Writing the prefs back when a chip changes probably still needs wiring somewhere else, and I should check that the enums exist with those names.

Tests should pin down the core behaviour through the binding. setCollapsed returns true only when something changes. collapsePlace for the belt is EdgeCollapse(0, 1) and survives kept(). pullTab only brings the bar out when pulled away from its edge. letGo reports a move only while editing and only when the bar stands somewhere new. reset clears both the place and the collapse.